On the team update list screen, firing requests quickly (pull to refresh, changing filters, loading more) can leave the list showing the wrong data. A slower, older response can arrive after a newer one and overwrite it. Only the most recent request's result should appear.

Right now getMembers builds a request from the current page and filter fields, and every success callback acts on its response unconditionally. It stops the refresh spinner and then applies the data. Nothing ties a response to the request state that is current when it arrives. If a filter change or refresh starts a second request while the first is in flight, and the first returns last, its stale page overwrites the fresh one. It can probably also disturb the page counter, since page only advances after a non-empty page arrives.

I'll keep a per-fragment counter that increments on each getMembers call. Each callback captures its own value and returns early if a newer request has started. I prefer this over cancelling the call, because the client's cancellation behaviour would still need a look. It also means a stale response leaves the spinner and page untouched, and the newer request handles both. The sibling application-list fragment, ShopMyGlSqListDelegate, gets the same guard. A test should send two requests, complete them out of order, and confirm that only the later one's data is shown.